On the edit-profile screen, a student who types a new mobile number and taps Verify does not get a working verification sheet. When their current number is already verified, the sheet probably does not appear at all, and otherwise it opens on the number-entry step instead of asking for the code sent to the new number. Tapping Verify should open the sheet straight on the code step, with the code sent to the new number. The sheet should fit a small phone screen, and a correct code should save the number and confirm that it is verified.

Today VerifyMobileNumberDialog builds an anonymous MobileVerificationDialog. It passes the new number, false as the third argument, and SCREEN_NAME. Its onVerificationResult unregisters the SMS receiver and, on success, hands the number to EditProfileViewModel.updateMobileVerificationNumber. The class comment describes the whole flow: number, then OTP by SMS or call, then confirmation. So on the edit screen the sheet opens on its number step, even though the student has just typed the number they want verified.

Then there is show(). The base MobileVerificationDialog is probably built for other places too, like prompting a signed-in student whose number is not yet verified. Its show() very likely checks the student's stored verified number and does nothing when that number is already verified. On the edit screen this is the wrong question. The student's current number is often verified, since the server sends mobileVerified for a signed-in student, but the number that needs checking is the new one.

My fix stays inside VerifyMobileNumberDialog. I pass true as the third argument so the sheet opens on its OTP step. That is probably what the flag selects, and I need to confirm against the constructor. I also override show() to call showContent() directly, with a short comment that the new number is verified whether or not the student's number is. I could loosen the check in MobileVerificationDialog.show() itself, but other callers probably depend on it to avoid nagging students who are already verified. Overriding it only in the edit-profile subclass keeps those callers as they are. The class comment should change to say the dialog opens on its OTP step.

Edge cases. The student with an already verified number is the one that motivates the override, so the test uses exactly that student. Screen size matters too. A bottom sheet with a wide pin field, countdown status, Submit, Resend and "Do it later" can overflow on a small phone, so the test runs at w360dp-h640dp. It checks that each of those views is shown, has a non-zero size, and ends within the sheet's decor view. It also checks that the sheet is no taller than the display and that the code field takes more than half the sheet's width. If the layout fails this, the layout has to change as well.

The test goes through the real path in ProfileFragmentTest. It serves canned JSON from a temp folder through a MockWebServer with DataFolderDispatcher, pointed to by the ServerAddress.SETTING system property. The folder holds the profile, OTP send, the v1 mobile confirm call with otp=482913, and the partial profile update. The test opens settings in DashboardActivity and clicks edit_profile_btn. It starts EditProfileActivity, finds the Compose field holding 9876543210 through its semantics, and sets it to 9123456780. Then it clicks Verify. It waits, on a bounded polling loop, for the latest dialog to be a showing MobileVerificationDialog with edit_otp_flow shown.

It then enters 482913 and clicks submit_text. After that, a shown dialog must contain "Mobile number verified", the sheet must be closed, and AppPrefs.getVerifiedMobileNumber() must return 9123456780. The finally block clears the property, shuts down the server and deletes the folder, so later tests are unaffected.